The application-wide accessor for the signed-in user is called `getUser_2()`. The name says nothing about what it returns, and the "_2" suffix suggests there is a second, competing variant. Dozens of screens call it: profile editing, QR codes, mini-program codes, micro store, counters and missions. Anyone reading those call sites has to look up what it actually hands back.

I want the accessor to have a name that clearly says it returns the logged-in user's model, and every caller moved over to it. Nothing users see should change: the same ids, file names, visibility rules and fallbacks.

In the profile modify fragment, the signed-in user is read through `SKApplication.getUser_2().getUser()` in several places:
- `newInstance` uses it as the default "userId" argument.
- The layout code uses it to decide whether `personal_pic_llt` is shown, via `isLevelSecond()`. It also guards against a missing user with null checks on both the accessor and `getUser()`.
- The QR code click handler uses it.
- `getUserId` uses it as its fallback.
- The photo and crop paths use it to build file names under `FilesPath.USER_DIR`.

Other classes use the same chain for company ids, logo paths, portraits and the level-second check. These include `MiniProgramPresenter`, `MiniProgramActivity`, `ChildMissionAdapter`, `MissionDetailActivity`, `CreateQrCodeFragment`, `MicroStoreFragment` and `CounterManagerPageFragment`. The only issue is the name: `getUser_2` is unclear, and it reads as if there were a second user object.

I'm renaming it to `getUserModel()`, which matches the `UserModel` type whose `UserBean` callers pull out with `getUser()`. I'm doing a straight rename rather than adding a new method and leaving `getUser_2` as a delegating alias. An alias would keep the unclear name alive and let new code keep reaching for it. A rename lets the compiler flag every caller that still needs updating. I'll still need to search the whole project, including any Kotlin sources, for remaining references, because the change touches many files beyond the ones I've listed.

The rename has to be purely mechanical. Every expression keeps its shape:
- The null checks in the layout method stay as two separate checks, on the accessor and on `getUser()`.
- The QR code keeps using the logged-in user's id rather than `getUserId()`.
- The image file names keep the exact `_image.jpg` and `_image_crop.jpg` suffixes.
- The mini-program cache file keeps `_mp_qrcode.jpg`. The presenter writes that file and the activity reads it back, so both must build the name identically.
- The counter logo fallback chain keeps its order: counter logo, then company logo, then portrait, then the default URL.

I'm not altering any null-handling or evaluation order as part of this.

For verification, the build passing is the main check, since any missed caller fails compilation. After that I want a few behaviour checks:
- The profile fragment still defaults "userId" to the signed-in user's id when none is passed.
- The picture row's visibility still follows `isLevelSecond()`.
- The photo and crop paths still resolve to the same file names for a given user.
- The mini-program share still finds the cached file the presenter saved.